Download callbacks for media files, OCR images and attachments can fire after the user has left the screen that started the download. They still touch that screen's views and context, which can crash the app. Late completions and errors should be ignored once the screen's view is gone.

In MediaFileDownloadListener, onDownloadComplete hides loadingView right away. It then resolves the local file through FileUtils.getUriPair using the fragment's context. onError hides the loader too, and disables the button, showing a not-found dialog only for a 404. Neither checks whether dialogFragment still has a view. If the download ends after the dialog is dismissed, the calls that need a live fragment, such as requireContext or showing a dialog, probably throw.

I add an early return in both callbacks when dialogFragment.getView() is null. I prefer this to cancelling downloads on destroy because it is a one-line guard at the point of use, and it doesn't depend on the downloader supporting cancellation. The same guard goes into every other OnDownloadListener implementation: FileDownloadListener, OcrDownloadCallback, DownloadCallback, the other MediaFileDownloadListener and MediaDownloadListener. A test should finish or fail a download after the view is destroyed and check that there is no crash and no dialog. A 404 while the view is alive should still show the dialog.